TaskHandler keeps its per-pointer state in a collection type from the internal bytes package. The rest of the codebase is moving to the androidx.collection types. The bytes types should be dropped here so pointer state tracking uses the standard long-keyed sparse collection consistently.

Right now TaskHandler builds its state as a bytes.LongMap in the default branch of its constructor path. computeUpdates casts this.state back to LongMap for the previous pointer states, then allocates a fresh LongMap sized to input.changes to hold the new ones. Other code that shares these structures, such as the Compose scope-pruning lambda, is switching from bytes.ObjectIntMap and bytes.ScatterMap to the androidx.collection equivalents. Keeping LongMap here would leave one holdout, and the cast in computeUpdates would fail if anything ever hands it a different map type.

I'm replacing it with androidx.collection.LongSparseArray, which is long-keyed like LongMap. I'll use the no-arg constructor where the old code passed null, and the capacity constructor in computeUpdates. The cast, constructor and import all have to change together. The get and put calls later in the loop still need a look to confirm their signatures match, especially for missing keys. A test should check that uptime, position and the down flag carry over between consecutive events for the same pointer id.